The pillow screen's tests have two tests that walk the same path. Each logs in, reports a night, opens the screen, waits for the snoring report, then steps back to the night before, which has no data. One test checks that the snoring figures are cleared. The other checks that the snoring chart is drawn again. Running the same scenario twice makes the suite slower and gives two places to keep in step when the setup changes. I want one test for the step back to a night without data that checks both outcomes.

Today aNightWithoutDataShowsNoneOfTheLaterNightsFigures and aNightWithoutDataRedrawsTheChart each run the whole scenario. Each one opens StopSnoreMianActivity, waits until snore_time has text, clicks snore_time_select_last and waits for the "暂无数据！" toast. The first then asserts that snore_time, stop_snore_times and stop_snore_time are empty. The second takes a ShadowView of data_chart, clears its invalidated flag before the click and asserts wasInvalidated afterwards. The setups are probably the same, so the only real difference is what each test checks at the end. This is the same kind of duplication the neighbouring test classes are cleaning up.

A shared helper, like the ones being pulled out in the alarm and device tests, would not help much here. The duplicated part is the action under test, not just the preparation, so a helper would still run the scenario twice. It is simpler to keep the first test and add the chart check to it. I also extend its Javadoc to say the chart, whose size stays the same, is drawn again.

Ordering is the one thing to get right. The chart shadow has to be taken, and clearWasInvalidated called, after the waitUntil for the snoring report and before the click. Otherwise the first drawing of the later night's data would satisfy wasInvalidated by itself. Once the toast has appeared, the merged test asserts that the chart was invalidated and that all three text views are empty. The stopped text view, already looked up in the first test, is reused. That pins down both effects of moving to an empty night with a single click: no stale figures are left, and the chart is redrawn rather than keeping the later night's bars.